The passenger-info booking screen produces wrong numbers in three places. When the listeners are set up again, the child-count choices are always worked out as if one adult were booked, even after the user has picked more adults. A one-way booking's total fuel surcharge can disagree with the passenger counts the screen shows. A round-trip booking stores the return adult fare as the outbound ticket price. All three values should match what the user selected, because they feed the booking summary and the order.

In `setlistener`, `Constants.adultNum` is set to 1 just before `changeChildNumber()`, so the child choices are always derived from one adult. That is correct only on the first pass. Any later call resets the figure even though the user has chosen a different adult count. Assigning `sumPerson_Adu` keeps the first pass unchanged, since the count is probably one when the screen opens, and makes later passes follow the real selection. I still need to check that `sumPerson_Adu` is set before `setlistener` runs on the first entry.

In the one-way branch, the total surcharge multiplies `adultBaf` and `childBaf` by `sumPerson_Adu` and `sumPerson_Child`, the counts last confirmed in the dialogs. The same method reads `adultnum` and `childnum` from the text views at its start, and the other totals are probably built from those. Using the local counts keeps the surcharge consistent with the rest of the order.

In the round-trip branch, `bookingGoFlightVo_ticketPrice` is assigned `allGoAdultPrice` and then overwritten with `returnAdultPrice`, so the outbound record carries the return fare. The smallest fix is to make the second assignment use `goAdultPrice`, which also matches `bookingGoFlightVo_adultTicketPrice`. The first assignment is still overwritten. I am not changing that here, so the surrounding comment should describe the new result accurately.

Tests should cover three cases. Reopening the listeners after choosing two adults should offer child choices based on two adults. A one-way booking with mixed adults and children should give a surcharge equal to each fee times the displayed counts. A round trip with different outbound and return fares should leave the outbound ticket price equal to the outbound adult fare.